The video edit-preview screen's presenter is not tied to the lifetime of the screen that uses it, so it can outlive the activity or be shared between launches. Each opening of the preview should get its own presenter, released when that screen is destroyed.

Right now EditPreviewVideoActivity gets its presenter with a plain `by inject<EditPreviewView>()`, which resolves from Koin's root scope. Whether that yields a singleton or a fresh instance depends on the module definition, which I still need to check. Either way, nothing ties the instance to this activity. The presenter holds the attached view and sets its lateinit `videoTextureController` in `onViewAttached`, so a root-scoped instance can keep a destroyed activity alive or carry stale state into the next launch.

I'll switch to `lifecycleScope.inject`, so the presenter lives in the activity's scope and Koin closes that scope on destroy. Manually detaching a root-scoped presenter would be more fragile. The Koin module has to declare the presenter inside a scope for this activity, or the lookup fails, so that definition needs changing too. The lazy delegate must first be read while the scope is still open, not after `onDestroy`. The presenter also passes its view to the texture controller in a WeakReference now. A Robolectric test should take a clip from the library through the preview to the post screen, calling `stopKoin` after each run so scopes don't leak between tests.